The shape model now names its per-corner accessors after corner sizes, but the shared view-styling code still calls them by the old per-corner names. As a result, reading the corner attributes into a view's shape and checking whether a shape has small corners no longer compile. Both need to use the model's current accessors so the styled widgets build again. Corner handling must stay as it is: the same rule chooses between a relative and an absolute size for each corner, and the small-corner check keeps its threshold.

ViewStyles reads four pairs of attributes when it applies shape attributes: one radius and one ratio per corner, with defaultCornerRadius and defaultCornerSizeRatio as fallbacks. For each corner it keeps a CornerSizeRelative built from the ratio when cornerSize >= radiusSize, and otherwise a CornerSizeAbsolute built from the radius. It stores the result on the model with setTopLeftCorner and the matching setters for the other corners, then hands the model to the provider through setShapeModel. hasSmallCorners reads the four corners back with getTopLeftCorner and the rest, and checks that each raw getSize() is at most 0.2f.

ShapeModel now has fields named topLeftCornerSize and so on. Its accessors are getTopLeftCornerSize and setTopLeftCornerSize, along with the same pair for the other three corners. The old names are gone, so these call sites break, and the fix is to call the new names. I could add the old names back as aliases on ShapeModel. That would leave two names for the same thing on a small model class that ShapeHelper and the drawables also use, so I would rather update the callers. The new names also match the fields and the CornerSize type.

What I must not touch is the logic. The ternary, the order in which the attributes are read, the 0.2f comparison and the comments all stay as they are, so behaviour is the same as before. I am only renaming calls. I am careful with the corner order. ShapeModel.getCornerSizes returns the corners clockwise, with bottom-right before bottom-left, but here each setter call has to pair with its own attribute IDs. Each top-left ID has to go into the top-left setter, and the same for the others, with no mix-up between the bottom two. Other places probably still call the old accessor names, such as ShapeHelper, CropView or the drawables. I need to search the whole project for getTopLeftCorner and setTopLeftCorner and their siblings so nothing stale is left.

A test should build a view from a few attribute combinations: radius only, ratio only, and both set. It should then check that each corner on the resulting model is the expected CornerSize subclass and holds the expected value. It should also check that hasSmallCorners reads all four corners, so that one large corner alone makes it return false.